On the first-launch guide, swiping left on the last page is meant to leave the guide and open the next screen once. A real drag sends several move events, and each one past the threshold leaves the guide again, so the next screen can be started more than once. The guide should be left exactly once per swipe. The launch-rules tests should also use a realistic multi-step swipe and check that nothing further is started.

In FristLaunchActivity, on the last page, every ACTION_MOVE with down_x - up_x greater than 20 calls enterMain(). The test helper swipeLeft sends one MOVE, to 270 from a down at 300, then UP. So the test never shows what happens when a finger keeps moving, and assertLeft only reads the first started intent. A real swipe delivers a stream of moves that are all past the threshold, and each one starts the next screen again. I am changing swipeLeft to send three moves, to 270, 240 and 210, spaced 20 ms apart, with UP at 210 and t + 80. Every move crosses the 20 px threshold, so a missing guard produces repeated starts. In assertLeft, after checking the first started component, I assert that AppTestSupport.started(guide) returns null. That relies on started consuming the queue one intent at a time, which is probably true but still needs a look.

For the fix, I put the guard in the MOVE branch, as (down_x - up_x) > 20 && !isFinishing(). assertLeft already expects the guide to be finishing once it has been left, so isFinishing() marks the exit point without adding a separate latch field. Moving the check to ACTION_UP would change how the swipe feels, because the guide would only close on release. Earlier pages are unaffected because of the getCurrentItem() check. The test must still confirm that the flag and the version code are stored, and that the guide is finishing.